When an expert opens the company entry form (as the 机构入驻 button does, without an id) and submits it, the server refuses with a message such as "你已注册过专家". The message toasts, but the progress dialog stays open, so the user is left staring at a spinner. Any refused submission should close the dialog and show the server's message, so the user can carry on.

In AceEnterActivityV2's submit callback, the JSON response is parsed for code and msg. When code is 200, the dialog is dismissed if it is showing, and the success path continues. In every other case the else branch only calls XiaoshiApplication.Otoast(msg). The dialog is never closed, and the comment there even says so. An expert who tries to register as a company gets the refusal toast while the progress dialog keeps covering the screen. The fix is to call dialog.dismiss() in the else branch before the toast, and to update the comment to say that any non-200 code closes the dialog and shows the server message. The null-jsonObject path and network-failure paths probably deserve a look too, but I'm keeping this change to the non-200 branch.

For the test in EntryTest, I log in as an expert and build the activity with no extras, the way SkillerDetailActivity opens it. I fill name, enterprise, industry, year and corporation, pick both pictures, and click tv_next. Then I wait for the "你已注册过专家" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal. I need to import assertFalse.